The file won't compile because a merge from the plumbing branch left conflict markers in its import block. I want a clean import list that uses the plumbing side's service lookup together with HEAD's click-handling class, so the screen builds again with the rest of the module.

Right now the imports hold a raw conflict. HEAD brings in ServiceManager and DebounceClickListener. The plumbing side brings in ServiceLocator and OnViewClickListener. The markers alone break compilation. The resolution the module seems to follow is the same in each file: take ServiceLocator from plumbing as the service accessor, and keep HEAD's newer helpers. Here that helper is DebounceClickListener. Elsewhere it is the events.bus BusEvent and EventBusHelper. Taking either side whole would be wrong. HEAD's ServiceManager is likely being replaced, and plumbing's OnViewClickListener probably doesn't match how the body wires up clicks.

I only resolve the import block here. The file body still needs a look to confirm that every lookup call now goes through ServiceLocator. I also need to check that no remaining reference to ServiceManager or OnViewClickListener is left in the body, and that no stray markers sit below the imports. A test should check that the module compiles. It should also exercise a button click through the debounce listener and a service lookup.